InitiatePasswordlessSignInput wraps its optional fields in unclear H5 types (G with an E_2.a default) rather than the Apollo Optional that the GraphQL client uses. Its platform field is also a free-form string. It should use standard Optional fields, and platform should take the schema's device enum.

Today every field is declared as G<String?> from H5, with E_2.a as the "not provided" default. What those names mean is unclear, and they are not the apollo3 Optional that an Apollo-based client expects for input objects. I'm moving this type to com.apollographql.apollo3.api.Optional and defaulting each field to Optional.Absent. I import Optional under the alias G so the field types read the same. Keeping the H5 wrapper and converting at the call site would leave two optional types in use, so I'm not doing that. I'm also retyping platform from String to EntitlementDevice, as the sibling sign-in inputs now do.

The key behaviour is that Absent omits the field from the request, while Present(null) sends an explicit null. Callers that passed a platform string will need to map it to the enum, and I still need to check every construction site. A test should confirm that a default instance has all fields Absent. It should also confirm that a set platform serializes as the enum value.